In the add-participants screen, the observer callback that handles the invitations set is named as if it applied the whole screen state. That name misleads readers, who may assume it touches participants as well. Rename it so it reflects what it handles, with no behaviour change.

Right now the fragment watches two slices of CreateMeetingState. The invitations slice goes to a private method called updateState. It rebuilds the local invitations map keyed by account id, and as its comment says, this drops toggles that have not been saved yet. The participants slice is handled inline and simply assigns participants. Calling the first handler "updateState" suggests it reconciles everything, when it only deals with invitations. I'll rename it to updateInvitations and point the method reference in the observe call at the new name. Its signature and body stay the same. I'd rather rename than fold it into a lambda, because the body with its comment about replacing the map reads better as a named method.

The method is private, so the only caller to fix should be the observe call in this file, though a quick search is worth doing. There is no behaviour to test beyond confirming the screen still compiles and that toggling and saving invitations works as before. While I'm at it, I'm also renaming a confusingly named lambda parameter in the meeting invitations fragment so that it reads lazyState.